Two test flows, the privacy policy check at app start and the terms screen in the "me" flow, each fetch the address their WebView was last asked to load and pull the page title out by hand. The two copies should become one shared way to get a served page's title, so that the flows stay in step and read more simply.

Robolectric's WebView draws no page, so the flows cannot read what the user would see. StartApp and MeFlow both work around this the same way. They take the last loaded URL from the shadow WebView, open a stream to it, read all the bytes as UTF-8, and cut out the text between the title tags with a dotall regex. The two copies of that stream-and-regex code can drift apart. Since AppHost already holds shared helpers such as idle, I am putting a static pageTitle(String url) there. It throws IOException and closes the stream with try-with-resources, just as the inline copies did.

Both flows then shrink to a single print line that calls the helper, and their output text stays the same. One edge case carries over unchanged: if a page has no title tag, replaceAll matches nothing and returns the whole body. I am leaving that alone. While touching AccountFlow, I am also replacing the anonymous SUserAcc initializer with a plain local variable and a load() call. To check the change, the privacy and terms lines should still print the same page titles.